When a stream reports a false status, the self-check scheduled to run ten seconds later can hit the wrong stream. If the chat list changes during that time, the check targets whatever entry now sits at the old position, or fails outright. The check should run against the stream that reported the status, and should be skipped if that stream has left the list.

Right now the false-status branch in StreamStatusObserver captures `pos` and schedules a task with HandlerUtil.executeWithDelayed. After 10_000 ms that task reads `fragment.adapter.mList[pos]` to log the uid and again to pass to `checkLastStream`. An index captured ten seconds earlier is stale once entries are added, removed or reordered. It then picks the wrong stream, or throws when the list has shrunk below `pos`. The existing comment already notes this.

The fix is to capture `streamId` instead of the index and look the entry up with `find { it.streamId == streamId }` when the task runs. If nothing matches, the stream is gone and there is nothing to check, so the task does nothing. Doing a single lookup also keeps the logged uid and the checked entry the same object. I assume streamId is unique within mList; if duplicates can exist, `find` takes the first. That is probably fine, but it is worth a look.

A test should cover three cases after the delay: an insertion before the original position still checks the same stream, a removed stream triggers no check, and a shrunken list no longer crashes. The comment should also be updated to describe the new behaviour.